The main screen sits outside the app-wide event pattern that the other screens are moving to. It takes a view model type of its own and wires its effects through a separate helper. Its snackbar host state is also rebuilt on every recomposition, so the snackbar controller built from it is probably rebuilt too, and snackbars can get lost. The main screen should handle snackbars and navigation events the same way as the rest of the app, and its snackbar handling should stay stable across recompositions.

At present MainScreen gets a MainViewModel from the LocalViewModelFactory and passes its effects to HandleEffects, together with a SnackbarController and the NavHostController. The SnackbarHostState is created bare in the composable body. So every recomposition makes a new instance, and because the controller is remembered keyed on that state, it is probably rebuilt each time as well. That is the stability bug. Wrapping the host state in remember fixes it. The bottom sheet state is also built with positional arguments: a bare true and a trailing lambda. That makes it hard to tell which argument is skipHalfExpanded and which is confirmValueChange. I'll switch to named arguments so the sheet still skips the half-expanded state and still accepts every change.

Stories, error sheet and extras now call ObserveEvents with a view model's stateHolder. I'll follow the same shape: the main screen uses AppEventsViewModel and calls ObserveEvents(viewModel.stateHolder, snackbarController, navHostController). I'd rather move to the one shared observer than keep a separate HandleEffects path just for this screen. Two parallel mechanisms would drift apart. The nav host moves to MainScreenContent, which takes navController, events and snackbarController and is then invoked. That call shape is unusual, and I should check it against how MainScreenContent is defined. I also need to check that AppEventsViewModel exposes stateHolder and that whatever MainScreenNavHost relied on from the old model is still reachable through events.

The factory must be able to build AppEventsViewModel, and any remaining users of HandleEffects or MainViewModel need a look. A test should pin three things. The snackbar controller keeps its identity across recompositions. A navigation event from the view model reaches navHostController. The sheet never settles in the half-expanded state.